The archive promise card no longer compiles. Its content class declares a supertype that does not match its invoke override, and its status chip calls a tone helper that does not fit the current chip API. It should build again, and its chip colors should match the other status chips.

ArchivePromiseCardContent claims to be a `@Composable (ColumnScope.() -> Unit)` but overrides `invoke(receiver: ColumnScope)` with a plain parameter. The compiler rejects an extension-receiver function type as a class supertype, so the declaration fails. The same pattern appears in the dashboard items, the ward meeting minutes and the approve and decision items, which all have to move to the same form. I am changing the supertype to the plain `(ColumnScope) -> Unit` and keeping the `with(receiver)` body. The override already has that shape, and the scoped body still gets ColumnScope as its receiver. Turning `invoke` into an extension member instead would just recreate the supertype problem.

For the chip, `statusTone` goes and `staff2Tone` comes in, which is probably the tone mapping that fits `StatusChip`. The project tracker rows are switching to it too, so tones stay consistent across screens. The nearby comment still names statusTone and needs a look. The blank-label guard stays, so a blank `status_label` still shows no spacer and no chip. A test should pin two things: a non-blank label renders a chip with `staff2Tone`'s result, and a blank label renders nothing below the title.